The account settings screen's view-binding class has been moved into a shared binding package and given a new name, and other screens' bindings (such as the fuel bag purchase item) are going through the same move. The account click handler still imports and casts to the old account binding class, so it no longer matches what the fragment holds and the build breaks. The handler needs to point at the relocated binding so that tapping each linked-account row keeps working. The choice between offering to unbind and starting a login should behave exactly as it does now.

`AccountClickListener` switches on a row index. In branches 2, 3, 4 and the `else` branch it takes `aboutFragment.binding!!`, casts it to `FragmentAccountBinding` from the `databinding` package, and reads a switch's `isChecked()`. A checked switch means the account is already linked, so it calls `showUnbindDialog` with the provider name, for example "google" or "line". Otherwise it starts a login, and the `else` branch, which checks `appleSwitch`, can only unbind. The old class has been replaced by `AccountLinkBinding` in `app.binding`, in the same way that `rd.FuelBagSkuBinding` became `app.binding.StartPurchaseBinding` for `ReaderPaymentFuelBagSkuItem` and its initializer. So the import and all four casts have to follow it.

I could drop the casts and give the fragment's `binding` property the concrete type. That would mean changing the fragment's declaration, though, and I want this edit limited to renaming the type the listener expects. So I keep the explicit cast in each branch and only swap the type. The switch names (`googleSwitch`, `lineSwitch`, `appleSwitch`) stay as they are, so the new binding has to expose the same ids. I still need to confirm that it does.

There are two ways this can fail at runtime. `binding!!` still throws if a click arrives after the view is destroyed, and this edit does not change that. The cast throws `ClassCastException` if the fragment actually stores some other binding type, so I need to check that the account fragment now inflates `AccountLinkBinding`. A test should click each row with the switch checked and unchecked. It should assert that `showUnbindDialog` gets the right provider string or that login is started, and that the `else` row does nothing but tracking when its switch is off.